The Domino Notes crawler mangles document data. Number items are indexed and listed as whole numbers, so an Amount of 1250.5 appears as 1251 in both the index and the task's metadata page. Text items with several values are stored as repeated partial entries: a list of red and blue yields "red", then "red blue", and the full value string once more. Attachments of a document that the filter rejects carry over into the next document's attachment set. Previewing a task's metadata also disturbs the order in which documents are crawled. Each item should be indexed once and whole, with its real number value, and attachments should stay with their own document.

The two places that turn Notes items into metadata read NUMBERS items with getValueInteger and append an empty string, which drops or rounds the fraction. I want the actual value but not noise like "1250.0" or scientific notation. So I read getValueDouble, wrap it with BigDecimal.valueOf, which goes through the double's shortest decimal string, then call stripTrailingZeros and toPlainString. That gives "1250.5" for 1250.5 and "1250" for a whole value. As before, only the first value of a multi-value number item is used. A NaN would make BigDecimal throw; that case probably lands in the surrounding catch, and it is worth a look whether that is acceptable.

In the indexing path, the TEXT branch joins the values into strb, but it calls add inside the value loop, so every prefix of the joined list becomes its own entry. After the if/else it also adds getValueString again, so even a single-value item is stored twice. I move the add to after the loop so the joined string is added once, keep the else branch for non-list values, and drop the trailing extra add rather than trying to dedupe afterwards.

When check() rejects a document, outputText is cleared and the filter count goes up, but zipData, along with any attachments already written to its zip stream, stays alive. The next document then appends to the same zip and inherits the rejected document's files. I close the zip stream if one is open and start a fresh ZipData so the next document begins clean. Whether the closed file of the rejected document should also be deleted from disk still needs a check. The metadata preview has a similar shared-state problem. Its loop walks backwards with getPrevDocument over the shared documentList until check passes, which leaves the cursor somewhere else. Afterwards I reposition it with getNthDocument(docindex + 1). That should be the document next() reads next, since getNthDocument is one-based and docindex probably counts documents already read. I want to confirm this against how next() advances.

A test should cover these cases with a small database. A document with Tags=red and Tags=blue should be found and viewed with the tags stored once as a joined value. Amount:number=1250.5 should show as 1250.5 on the metadata page and in the index. Two documents each carrying one attachment, such as walrus and narwhal, should each find exactly their own attachment text, even when a neighbouring document is filtered out.